While parsing the settings XML, the loading layer keeps the launcher menu in two local variables named G_SDS_LauncherMenuName and G_SDS_LauncherMenu. Names with that G_SDS_ prefix read like globals or shared data fields, but these are only locals inside the parsing code. Their values are copied into G.CDS at the end of loading. The names mislead anyone reading or changing the parser. The locals should have plain, descriptive names that say they are local values. Loading behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The parsing routine in LoadingLayer declares several locals as it reads the XML. Two of them hold the launcher menu: a String[] for the group names and a String[][][] for the entries. They start as null. When the group count is read, both arrays are sized from parser.getText() and menu_gyo is set to -1. Mode 101 creates each group's inner array. Every entry in it is a three-element array with all three slots set to "". Mode 102 stores the group name when menu_retu < 0 and otherwise the entry's first field. Modes 103 and 104 store the second and third fields. At the end, each non-null local is assigned to G.CDS.LauncherMenuName and G.CDS.LauncherMenu.

The trouble is only the names. The G_SDS_ prefix suggests the variables belong to a global structure. A reader could think writes to them go straight into shared state. In fact the data only reaches shared state through the copy into G.CDS at the end. Nearby locals like FuyoText and FuyoPtr have no such prefix, so these two stand out for no reason.

I'll call them launcherMenuName and launcherMenu. That mirrors the G.CDS fields they end up in and makes the final assignments read cleanly. Turning them into fields, or writing straight into G.CDS while parsing, would change behaviour. At present G.CDS keeps its old values unless the XML actually supplies a menu, and the null checks at the end depend on these being locals that start as null. So a pure rename is the right scope.

Every use is inside this one method: the declaration, the allocation under the group count, the case 101–104 branches, and the final copy. I need to catch every one, or the code won't compile, which makes mistakes easy to spot. The menu_gyo, menu_retu and mode logic stays untouched. So do the initial "" values in each entry and the break placement inside case 102. The same cleanup is going on elsewhere: constructor parameters renamed to layerID, profile getters taking _girl, the BitmapCache maps renamed by source, and the TitleMenuCtrl constant spelling fixed. None of those touch this parsing code.

A test should load a settings XML that contains launcher menu groups. It should check that G.CDS.LauncherMenuName and G.CDS.LauncherMenu hold the same names and three-field entries as before, with unset fields still "". It should also check that an XML without menu data leaves the existing G.CDS values in place.